The baby-forecast photo picker should label where the request came from as "camera" without changing any other gallery behaviour. Setting that label today probably also alters the gallery's navigation bar, so the picker may look different from a plain single-photo pick.

In pickImage I build a GalleryConfig and launch MediaSelectActivity.Companion.start with it. The config asks for preview and the camera tile, hides video, allows one item, and attaches both ad proxies. It also calls setFrom("camera") to mark the origin. That setter probably does more than record a name and also sets the builder's nav bar flag. The builder now has a setter that sets only fromSource and leaves the nav bar flag as it is, so I switch pickImage to setFromSource("camera"). I could instead keep setFrom and reset the flag afterwards, but that ties this caller to how setFrom works inside.

The builder now defaults showVideo to true, so the existing setShowVideo(false) has to stay. The launch call remains start, which other callers are also moving to. A test should build this config and check four things: the source is "camera", the nav bar flag keeps the builder's default, preview is on, and video is off with a maximum count of 1.